When the signed-in user menu's answer breaks off because the connection drops while it is being read, the app never asks for the user menu again. After signing out, the guest menu isn't fetched either. A broken-off answer should not block the next user-menu request, so that the menu stays current after the user signs in or out.

The failure is in how the user menu request is tracked. After sign-in, the app fetches navigation.json to build the user menu. If that response is cut off mid-read, the pending state probably never clears. Something, likely an in-flight flag or a cached pending call, is set when the request starts and cleared only on a full success or on a clean failure callback. A read that breaks partway may throw on a path that skips the cleanup, so later requests see a fetch "already in progress" and return early. I need to find that guard in the menu-loading code and make every exit clear it, a broken read included. Clearing it in a finally-style spot is better than adding one more catch, because it covers every way the read can fail.

The test has to reproduce the sequence through the real screens. First I switch on the server's cut for navigation.json. Then I sign in through the classic site's login page and wait until the server has recorded at least one cut request. I note that count, tap the page's Sign out link and wait for "Signed in as Guest". Finally I require the cut count for navigation.json to rise above the noted value, which proves the menu was requested again. The server helper needs setCut and a cut counter per file. The cut is reset in a finally block so other tests are not affected.